On the HP page, moving an input's level slider while the source choice is being applied leaves the row's level label showing a stale number. The label should always match the slider position, because touch-up handling reads the value back from that label text.

Today OnValueChanged returns early when isCBOISTSel is set. It does that before it reaches the skbx_vol branch, and that branch is where the row's tv_vol label gets the formatted value. So while a source change refreshes the rows, slider values arrive but the label never changes. The touch-up handler then parses the old text, and the level it sends or stores is wrong.

I'll move the label update ahead of the isCBOISTSel guard, just for R.id.skbx_vol, using the ItemNode from the source tag. The mute state, setMuteVol and the send to the device stay behind the guard. I don't want a row rebuild to push commands to the device. The label is only a display, so updating it during the refresh is harmless. A test should drag a row's slider and check that tv_vol reads the dragged value, for example "-40". It should also check that a source change rebuilds the rows with the right labels.